The "search aunt" screen is hard to follow. The fields that remember the picked province, city and district are named like item counters. The distance-sort loader labels its arguments longitude, latitude, type, area and pageNo, but callers actually pass a page number, a per-page count, the work type, and province, city and district ids. Per-page is written as a bare 10 at the call sites even though the activity already has a page size. I want names that say what each value is and a single per-page setting. Nothing should change for users.

Right now the address picker listener stores pId, cityId and dId in the activity's itemCountA, itemCountB and itemCountC. The refresh listener reads them back for sortMode 2. Both callers pass activity.pageNumber and a literal 10 as the first two arguments of loadByDistance, which names those longitude and latitude. loadByDistance forwards its six values in order to EmployeeApi.getEmployeeDistance. The code works only because the positions line up. Anyone reading it would think coordinates and a page number are involved, so the names are the whole problem.

I will rename the three fields to provId, cityId and areaId. The loadByDistance parameters become page, perPage, worktype, prov, city and area, still forwarded in the same order, so the request does not change. The obvious fix for the bare 10 is the existing pageSize constant, but it is private. I will make it package-private so the listeners can pass activity.pageSize. That keeps one source for the per-page value and does not add a second constant. Both listeners have to change with the activity in the same step, or they will not compile.

While I'm in here I'll tidy two small things. The ListView cast on getRefreshableView is probably redundant if the pull-to-refresh list is typed as a list, and I should check the field's type before dropping it. The String.valueOf wrappers in the "共有…位阿姨等待选择" text can go, since concatenating an int gives the same string. The callbacks repeat that text, so they get the same edit. A test should pin down two things: distance-sort requests still carry page, 10, work type and the three region ids in their current positions, and the count label reads exactly as before.